Null and equality checks are spread across several helper classes with overlapping methods: ParamChecks in app.text, a checks.ParamChecks, and checks.RuntimeChecks. Each caller has to know which one to import. Callers should use one shared helper, so the guard calls look the same everywhere and are easier to maintain.

In PlaybackState, setPlaybackState guards its argument with ParamChecks.checkParameter("value", value) from app.text. After that check it logs the old and new state names and assigns the new state. Elsewhere, handlers in app.ui.handlers call RuntimeChecks.checkParameter, MessageDelivery calls checks.ParamChecks.checkNotNull, and CsCallTarget calls ParamChecks.isEqual. That is three classes offering the same kind of guard.

I'm merging them into a single app.text.Checks class and moving every caller to it. I'm not picking one of the existing classes to keep, because that would leave the names misleading. In this file the only change is swapping the import and the call. The parameter name "value" and the rejection of null before the log stays. Checks needs to provide checkParameter, checkNotNull and isEqual with the same behavior as the old methods, and I still need to look at what the other changed files call. A test should confirm that setPlaybackState(null) still throws before anything is logged or assigned.